The diagnosis window changes its results table from the background run thread, not from the Swing event thread. On a second run this can leave stale or doubled rows, paint glitches, or exceptions when the table is read while rows are still being added. A few smaller faults are also wanted fixed. When the configuration read fails, the row shows the success icon and status. A run that stops early because the library fails to load never shows the end-of-run status text. Closing the window relies on Thread.stop, which recent JDKs no longer support.

Today the run thread builds a Record for each check and hands it to dataModel.addList. At the end of each step it moves the viewport to the point p, calls fireTableDataChanged, reinstalls the column renderers dtc and dtc2, and repaints. All of this happens on the worker thread. The library-load failure branch repeats the same refresh before it breaks out of the seven-step loop. Meanwhile the event thread may be painting the same table, so the list and the JTable can disagree on the row count. The test that reruns with a changed serial number checks for this, because the row count and the old SN42 row must not linger.

I want every table mutation to happen on the event thread. The cleanest place to do this is the model itself. addList checks SwingUtilities.isEventDispatchThread and, when it is off the event thread, forwards to itself through invokeAndWait. The worker then blocks until its row is really inserted, so the order of rows is kept and later logic sees a consistent list. The isEventDispatchThread guard matters because invokeAndWait throws if it is called from the event thread. removeList should also fire fireTableDataChanged after clearing. Without that, the view keeps showing the old rows until the next refresh. The scroll-and-refresh blocks in the run loop go into invokeLater. They only affect the view, so there is no reason for the worker to wait on them. They are queued after the row inserts, so they run against the updated model. I considered wrapping the whole run in the event thread, but that would freeze the UI and the progress bar for the whole diagnosis.

Firing an event on an empty model raises an edge case. getColumnClass reads row 0, and on an empty list that throws. It should return Object.class when the list is empty. The anonymous runnables capture p, table, centerSouth and the renderers. These are probably fields or effectively final already, but I still need to check.

The library-load failure path breaks before the normal end-of-run code. That normal path is probably where lab4 and lab5 get their final text and where the end line is logged. I'll set lab4 to lab4.tip2 and lab5 to lab5.tip1 in red, and log log.end plus a blank separator after flag = false, before the break. The configuration-failure row in the file-structure step is built with the suc icon and status 0, unlike the other failure rows. It should use war and status 3. Both exit paths, the window closing and the mouse click, call stepper.stop(). I'll change them to stepper.interrupt(). System.exit follows immediately and ends every thread anyway, so the interrupt is just a polite signal and cannot throw on current JDKs.

I don't want to route the label updates through invokeLater in this change. They are plain property sets, and the same pattern probably exists elsewhere, so I'm leaving that for a separate pass.

The test should register a TableModelListener on window.dataModel and record isEventDispatchThread for every event during a rerun. It should then assert that no event arrived off the event thread. The existing checks stay: the row count equals the first run, row 0 shows SN43, and no SN42 row remains. A test for the failure row's icon and status, and for the label text after a library-load failure, would also be useful.